The grid adapter's getView and the menu handler for the favourites item keep single-use locals: an index that is used once to pick a CONTENT title, and a DB instance that is only created and then closed. I want these inlined so the code reads more directly, with identical behaviour.

In getView, the cell text comes from CONTENT[i], where i is position % CONTENT.length and is used nowhere else. The comment already says the modulo leaves position unchanged because getCount() equals CONTENT.length. I'm keeping the modulo and only inlining the index expression into setText, so behaviour cannot change. The line also has odd tab spacing, and inlining tidies it up. In the sait branch of the options handler, a DB is built and then closed through a throwaway variable d. Calling close directly on the new DB(this) gives the same construct-then-close sequence. The order relative to startActivity and MediaPl.st stays as it is.

The favourites screen's matching sait branch uses the same pattern, so I'm changing it the same way to keep both handlers consistent. A test should check that each cell still shows the right CONTENT title and that choosing sait still opens the other screen.